UserStatus refers to the status title enum through the binary-style name UserStatusViewData$TitleRes. Java source can't resolve that nested class, so the file fails to compile. It should refer to the enum by its normal nested name and keep the same Busy, Dnd and Away title behaviour.

The constructor picks titleRes from the kind: 1 maps to Busy, 2 to Dnd, and anything else to Away. It reads the resource through getRes() on the enum. The import and all three references use UserStatusViewData$TitleRes. A dollar-sign name like that is probably what the nested type is called in compiled class files. In Java source, though, the compiler looks for a top-level class with that literal name, so the file does not build. The fix is to import the outer UserStatusViewData and write UserStatusViewData.TitleRes.Busy and so on. The descriptionRes mapping is untouched.

I could instead import the nested enum directly and write TitleRes.Busy. The qualified form keeps it obvious which type TitleRes belongs to, and it needs only one import. Other files are getting similar reference cleanups, such as RecyclerView.State and Intrinsics.areEqual. They follow the same idea but are separate edits. A test should check that kinds 1, 2, 0 and some other value give the Busy, Dnd, Away and Away titles respectively.